A partner's detail screen should show that partner's promotion and offer the member a way to save it when they have not saved it yet. The current partner test only checks the description and the outlets section, so nothing catches it if the promotion or its "Save" offer goes missing. Members need to see and keep a partner's deals from that screen.

The test aPartnerOpensItsDetailWithItsOutlets opens Partners and taps "Corner Bakery". It waits for PartnerDetailFragment and for the description "Fresh bread and pastries every morning." Then it goes to the outlets section in rv_items. It never checks the partner's promotion, so a detail screen that drops the "Bread of the month" deal, or shows it without a save action, would still pass. I want to assert that, for a promotion the member has not saved, both "Bread of the month" and "Save" appear among AppHost.shownTexts(screen()). The wait should use AppHost.await, as the other checks do, because the promotion probably loads from the backend after the description.

The detail layout stacks description, promotion and outlets. On the default Robolectric screen the promotion row may not be laid out, and then it would not show up in shownTexts. Scrolling would make the test depend on list mechanics. I'd rather give this test a tall screen with @Config(qualifiers = "h2000dp"), which needs the Config import. The backend fixture probably must mark this promotion as unsaved for the member, so that needs checking.